The detail image pager's setImages accepts empty URL and title lists. After an earlier call it also keeps a stale current index, so rebuilding with fewer images can point past the new data. Empty lists should be ignored, and each accepted call should start again from the first image.

Right now setImages in MerchantViewPagerDetailContainer returns early only when the context or either list is null, or when the sizes differ. Two empty lists pass that check, so the view rebuilds with nothing to show. Each accepted call resets imageViews, titles, imageCount and initialPosition, but currentIndex keeps whatever value an earlier call left. If a later call passes a shorter list, that old index can land past the end of the new data. Code that reads titles or views by currentIndex would then probably fail. I still need to check where populateViews and the page-change handling read it.

The fix is to add an isEmpty check to the guard and set currentIndex to 0 alongside the other resets. I'm matching what the top and mid containers do in their setData, and I'm updating the Javadoc to say empty lists are ignored. A test should confirm that empty lists leave the view unchanged. It should also confirm that calling with a long list, moving the index forward, and then calling with a shorter list leaves currentIndex at 0.